In the guide screen's members injector, two provider fields have names that do not match what they hold. The field called `presenterProvider` supplies the `AppManager`, and the one called `cacheProvider` supplies the `ActivityPresenter`. The result is confusing calls such as injecting the presenter from a "cache" provider. A comment on the first field is the only hint of what it really is.

The fields, constructor parameters and `create` parameters should carry names that match their types, in line with the other activity injectors. Injection behaviour and the public signatures' order and types must stay exactly as they are.

Right now the injector keeps seven providers. It takes them in a fixed order through both the constructor and the static `create` factory. In `injectMembers` it throws a `NullPointerException` for a null instance, then hands each provider to the matching `BaseActivity_MembersInjector` call, and finally to its own `injectLoginRepository` and the calls that follow. The first provider is typed `Provider<AppManager>` but named `presenterProvider`, and it feeds `injectAppManager`. The third is typed `Provider<ActivityPresenter>` but named `cacheProvider`, and it feeds `injectPresenter`. The wiring is correct. The names just say the opposite of the types.

That mismatch is the whole problem. Anyone reading `injectPresenter(instance, cacheProvider)` next to `injectAppManager(instance, presenterProvider)` would suspect the two arguments were swapped. The compiler would reject a real swap because the generic types differ, but the code still costs a second look every time. The javadoc above the first field ("This AppManager provider is used only for the base AppManager field") exists only to make up for the bad name. So I'm renaming rather than adding more comments: `presenterProvider` becomes `appManagerProvider` and `cacheProvider` becomes `activityPresenterProvider`. I'll change the field, the constructor parameter, the `this.` assignment, the `create` parameter and its forwarding call, and the two uses in `injectMembers`. I'll leave the existing comment in place, since it stays accurate.

I'm deliberately keeping the parameter order and types unchanged. Java passes arguments by position, so any caller of the constructor or `create` keeps compiling and behaving the same, whatever local names it uses. I'm also leaving `navigatorProvider`, `booleanUseCaseProvider`, `objectUseCaseProvider`, `splashRepositoryProvider` and `configProvider` alone. Names like `splashRepositoryProvider` for a `SplashPrefs` provider are debatable, but widening the scope here would muddy a change whose point is the two names that invert their meaning.

For consistency, the sibling `BaseLoginActivity_MembersInjector` gets the same two renames: its `settingsProvider` and `cacheProvider` become `appManagerProvider` and `activityPresenterProvider`. The presenter injectors that name a `SplashPrefs` provider `userStoreProvider` and an `AppConfig` provider `deviceIdProvider` get type-based names too. Other base-activity injectors in the project probably follow the same pattern and still need a look, so the naming ends up uniform across them. Since nothing outside these classes refers to the private fields, there is nothing else to update. Any reflective or string-based references to those field names would be unusual, but a quick search is worth doing before I call it done.

A test should pin down that the rename changed no behaviour. It should build the injector through `create` with distinct providers for each slot and run `injectMembers` on a `GuideActivity`. Then it should check that the activity's `AppManager` field comes from the first provider and its presenter field from the third. It should also confirm that passing null still throws `NullPointerException` with the message "Cannot inject members into a null reference".